The timestamp signer no longer builds against the reworked PDF library: the page, cross-reference and byte-output APIs it relies on have been renamed, and the stamping path breaks with them. It should keep working exactly as before, finding the reserved M entry, writing the formatted signing time over it and padding with spaces, so that stamped PDFs still read back and verify.

Right now writeSignatureHeader looks up "M" through page.getDictionary().get and casts it to HexString. writeTimestampToken seeks to that entry's read offset, builds a PdfString through document.getXref().createString, copies over the entry's write/read offsets and object numbers, and then, when the next object has type 3, pads with byte 32 via writeByte until it reaches that PdfInteger's value. The library now uses other names for these calls: getValueDict().getObject for dictionary lookup, newString on the xref, and write on the byte output. The callers elsewhere, such as ImprintWriter and TsaStampPdf, are being moved to the same naming (newHexString, putObject and so on). So I am only moving the calls over. I am not restructuring the signer, because the offsets and the padding logic are what keep the ByteRange valid.

Edge cases stay as they are. When delta is zero or negative, the loop writes nothing, and the cast to HexString still assumes that M was reserved as a hex string, which the sample writer does. I still need to check that write(int) on ByteOutput writes exactly one byte. The new service test should confirm that the ByteRange covers everything except M and Contents, and that M matches the token's time.